The order-details tests repeat the same three-step dance whenever a test needs an order to look different on the test server. They read the "orders" collection, find the order by id and set a property, then write the whole collection back. Four places carry this copy, some with a comment saying closeAll puts the orders back. It is noisy, easy to get subtly wrong, and hides what each test is really about. Tweaking one server-side order should be a one-line, clearly named step, with the reset-by-closeAll promise stated once rather than repeated.

In OrderDetailsTest there are four places where an order is changed on the server before or during a test. The mid-trip poll test sets orderStatus to 4 on order 9001. The in-progress test sets orderStatus to 9 on 9001. The refunded-adult test replaces passengersName on 9001. openInvoice sets realNameFlag to 0 on 9002. Each one fetches TestServer.server.data().collection("orders"), maps to JsonObject, picks the order with first on the id, mutates it, and then calls putCollection("orders", orders.toString()). The mutation depends on the mapped JsonObject being the same object held inside the collection, so that the later toString carries the change. The pattern works, but it is repeated, and the "put back by closeAll" note is scattered as comments.

OrderKit already has order(id), which reads a single order, so it is the natural home for a writer next to it. I'll add changeOrder(id, change: JsonObject.() -> Unit). It runs the same read, find, mutate and put sequence, with the change applied as a receiver lambda. Call sites then read as OrderKit.changeOrder(9001L) { addProperty("orderStatus", 4) }. I prefer a receiver lambda over a (id, key, value) setter. The passengersName case passes a long JSON string, and future tests may need several properties or removals. The lambda covers all of that without new overloads. I'll put the closeAll reset promise in the helper's doc comment so the tests don't need to restate it.

Behaviour must stay the same. The helper keeps the same sequence, so timing relative to openDetails and polling is unchanged. The poll test still changes the order after the first poll and before the ticking loop. openInvoice still changes 9002 before opening details. first still throws if the id is missing, which is the right failure for a test fixture. The poll test's comment should lose its parenthetical, since the helper now documents the reset.

Nothing else has to change in these tests. Other test classes that do the same dance could move to the helper later, and that is worth a quick look. This is only a refactor of test code, so there is no new test to add. The existing four tests passing unchanged is the check: the status-4 test reaching appraiseNow, the status-9 test showing 行程中, the refund test showing 已支付：90元 and opening the passenger pop, and the invoice form opening for 9002. Any of those failing would mean the helper isn't writing back the mutated object.